Adding or removing a header or footer view on BaseRecyclerAdapter is announced to the RecyclerView as an item change, even though the item count grows or shrinks by one. That can confuse the RecyclerView's bookkeeping, animations and positions. Attaching or detaching a header or footer should be reported as an insertion or a removal. Only swapping one view for another should be reported as a change.

Right now setHeaderView stores the new view and always calls notifyItemChanged(0). The existing comment admits that adding or removing the header changes getItemCount by one. setFooterView does the same with notifyItemChanged(getItemCount() - 1), and it reads the count after the field is set. A change notification while the count moves by one means the RecyclerView's view of the list no longer matches the adapter. That probably causes wrong animations or inconsistency errors. So before assigning the field, I record whether a header or footer was already there. A null-to-view transition becomes an insert. A view-to-null transition becomes a removal. Anything else stays a change, including replacing one view with another and null to null.

For the header the position is always 0. For the footer, getItemCount() is read after the update. On insert, getItemCount() - 1 is the new last slot, where the footer now sits. On removal, the old footer stood at the old last slot, which equals the new getItemCount(). Tests should cover each transition for both views and check the reported positions, especially the footer removal position.